Test helpers for payment and parking flows, like recharging, toasting, mocking API calls and waiting, are defined inside individual test classes. Other tests must import them from there. The helpers should live in one neutral place so tests stop depending on each other.

Right now this test and many others reach into sibling test classes for shared helpers. For example, `until` is imported from `AddLockTest`, and the payment tests probably get `recharge`, `toast`, `api` and `call` the same way or carry their own copies. That couples unrelated tests and makes the helpers hard to find. `Host` is already imported here, so I'll gather these helpers as static members on `Host`. Then each test imports them statically from `com.hikvision.park.Host` alongside the existing `PaySteps.*` import. This file uses all four: `recharge`, `toast`, `api` and `call`.

The direct `PaymentDialog` import here seems to go unused once the flow goes through the shared helpers, so I'll drop it. I should check that nothing in the body still names it. In the other tests that import `until` from `AddLockTest`, I'll switch that import to `Host`, and `AddLockTest` loses its copy. The test bodies should behave exactly as before, so the existing tests still passing is the main check.